The medication history page still expects the old patient record type and the old preference store, and it reaches its host activity through an unclearly named helper. The other medication screens now put a rota entry in the "data" extra and take the user id from the app's current storage class. This page needs to follow suit: it should read the same visit record, list the patient's past medication, and pass the current user's id to its list.

Right now onCreateView casts the "data" extra to PatientRecord, builds a PreferenceStore, and passes prefs.getCurrentUser() into MedicationHistoryAdapter. It reaches the activity, for the intent and the assets, through l(), a name whose purpose is unclear. The sibling screens, PrnChartFragment and the new FirstPageFragment, now cast "data" to RotaEntry and use OnePlanStorage. So this page's cast no longer matches what the host puts in the intent, and its old helper names are out of step with the rest of the app.

The smallest fix is to follow PrnChartFragment. I will cast to RotaEntry, build an OnePlanStorage from the root view's context, take the user id from getUserId(), and call getActivity() directly instead of l(). I will keep the rest as it is. The history still comes from getMedicationHistory(). The empty-state rule does not change: an empty list, or one whose first row's first field equals "No History", hides the ListView and shows the nohistory text. The font asset path also stays the same. I won't re-read the record from its rota file the way FirstPageFragment does in onResume, because this page only displays data and nothing signs history from here. The class javadoc should name the new record type.

Someone still needs to check that RotaEntry really provides getMedicationHistory() in the same String[] row shape the adapter indexes. They should also check that MedicationHistoryAdapter's last parameter fits what getUserId() returns. A test should start the host with a RotaEntry in "data" and cover three cases. With real rows, the list is filled. With no rows, the empty text shows. With a first row of "No History", the list is hidden.